The shared resources panel used by the account, account-template and group editors has been renamed its accessors. They now read and write the list of files through getFiles/setFiles rather than getResources/setResources. Every editor that uses the panel needs to follow so the admin UI compiles again. Loading and saving an account's resources must keep working as before.

The account editor pulls the chosen virtual file descriptors from resourcesPanel when building the result, passing them to result.setResources. When it fills the form from sourceAccount, it pushes the stored resources back into the panel. Both calls go through the panel's getResources/setResources pair. The panel's accessors are being renamed to getFiles/setFiles, so these call sites no longer match. The other editors that embed the same panel are in the same situation: GroupPanel, AccountEditPanel2 and AccountTemplatePanel, including the emptiness check in its isCorrect.

I only rename the panel calls. The model side keeps its names: the account's setResources and getResources, the group's and the template's getResources. I could keep the old names on the panel as deprecated delegates instead. That would spread the rename out rather than finish it, so I update the callers. Behaviour should be unchanged, including the template path that substitutes an empty VirtualFileDescriptor array for null. Any remaining callers of the old names in files I haven't checked still need a look. A test should pin down that the same descriptors, in the same order, go into the panel and come back out.